When the R session manager reuses pooled Rserve connections, connections that no longer respond are left open and stay in the unused pool. Concurrent callers can also corrupt the pool. The manager also stays flagged as shut down after a new connection succeeds. Dead connections should be cleaned up reliably, and the state should reflect that the manager is live again.

When a server-backed session is requested, the code walks unusedConnections looking for the first connection that still answers. A live one is taken and removed from the iterator. A dead one is only removed from whichever RInstance's getCurrentConnections() list holds it. The dead RConnection itself is never closed and never removed from unusedConnections, so later calls probe it again and its socket probably leaks. The iteration is also unsynchronized, so two threads acquiring sessions at once could hand out the same connection or hit a concurrent modification. I'll wrap the scan in synchronized (unusedConnections). In the dead branch I'll call iterator.remove() and next.close() before purging it from the running servers. I'm locking on the pool object itself rather than the whole method so that connecting to a new server stays outside the lock. Other places that touch unusedConnections, such as returning a connection to the pool, probably need to lock on the same object, and I still need to check them.

Separately, when a fresh RConnection is opened over the socket and added to connections, the isShutdown flag is never cleared. If anything looks at isShutdown, a manager that was shut down and then reconnected still looks dead. I'll reset it to false right before returning the new connection. Tests should cover two things. A pool holding a dead connection followed by a live one should return the live one, and afterwards the pool and the instance lists should no longer contain the dead one. After a shutdown, getting a new connection should leave isShutdown false.